The shared helper that every screen uses to subscribe to API observables is spelled "reqest". Each caller has to import and call it under that misspelling. That includes the answer item view model, comment submission, comment praise, the video and feed list, the home tag refresh and the main tab unread count. The typo makes the helper hard to find when searching, invites wrong guesses when writing new calls, and looks careless in review. It should be spelled correctly everywhere, with no change to behaviour.

The extension on Observable<T> lives in the com.evrovan.groupwenwen.k package and is named reqest. It takes an optional onError that logs by default, a required onNext, and an optional onComplete. It subscribes on io, delivers callbacks on the main thread, and returns a Disposable that the caller owns. In QmvItemVm it is used four times: getAnswerInfo, getCommentMore, followUser and praiseAnswer. Other view models and activities use it too. The behaviour is fine; only the name is wrong.

I will rename the function itself to request. I won't keep a deprecated reqest alias forwarding to it. The callers are all inside this project and few enough to update at once, and an alias would just keep the typo alive. Every import of com.evrovan.groupwenwen.k.reqest becomes ...request, and every call site switches to the new name. One detail is easy to miss. In QmvListVm the lambdas passed to the helper use labeled returns, return@reqest, and the label follows the function name. Those must become return@request or the file won't compile. I should search for any other return@reqest labels as well.

Nothing changes at runtime. The parameters, their order, the defaults and the Disposable return are untouched. Positional calls like those in QmvItemVm and named-argument calls like observable.request(onNext = ...) keep working. The real check is a full build with no reference to reqest left anywhere, including labels. A test could call request on Observable.just with an onNext and confirm the value arrives, and on Observable.error to confirm onError fires. That covers the renamed entry point without touching schedulers in a meaningful way.